The Actor class keeps two link fields for the same idea: `partner`/`prevState` near the top and `male`/`prevstate` further down. Some behaviours write one and others read the other, so an actor claimed by the carry zone is not recognised by the carrier logic, and state 23 may not restore the state the rest of the code recorded. The class also calls several cutscene, GameScreen and drawing members by names that do not match what those classes now expose. I want one consistent link and previous-state field, and calls that match the current names.

Actor declares `partner` and `prevState` with their own doc comments at the top. Near the behaviour routines it declares `male` and `prevstate` again, also documented, as separate fields. The carry-zone case 33 sets and clears `GameScreen.player.partner`. The carrier logic in states 2, 4 and 5, `snapToCarrier` and the effect-sprite switch all test `GameScreen.player.male`. A player who picks something up through the zone therefore never passes the `male == this` checks. The wagonSlots mirroring, camera reset and link release in state 5 do not fire for it. Likewise `startFling` fills `male`, and the doc comment on `male` says the ending states and `startFling` use that linked actor.

The same split hits the previous state. `prevState` is documented as what `updateBehavior2` compares against and what its state 3 returns to. State 23 in the combat routine restores `prevstate`, a separate int that is probably never written and so stays 0. After 32 frames the actor likely drops into state 0 instead of returning where it came from.

The fix is to delete the second pair of declarations and point every use of `male` and `prevstate` at `partner` and `prevState`. Keeping the lower pair and renaming the top pair would also merge them. But the top names are the ones already used across case 33 and `updateBehavior2`, and they match the surrounding naming. I will move the two orphan doc comments onto the surviving fields so the ending-state and state-23 notes are not lost. I will also rewrite comments that mention `male`, including the class-level summary, so they name `partner`. Before deleting the fields I still need to confirm that no other file reads or writes `Actor.male` or `prevstate`, since those accesses would stop compiling.

The other fixes in this class are calls that no longer match their targets. The cutscene fields used for horizontal tracking become `trackMove` and `lastMoveX`. `GameScreen.rectsIntersect` becomes `rectsOverlap`. The kind-200 path that handles the event itself under flag 4096 calls `drawSelection`. The clip reset after the split render goes through `MathUtil.setClip`, next to the `MathUtil.clipRect` call just before it. These are name alignments only: the arithmetic (`lastMoveX << 8` added to `params[3]`, `scrollX` still winning) and the intersection conditions stay as they are. I want the clip change checked, because if `MathUtil.setClip` does more than pass through to the graphics object, the state after the split render differs slightly.

Merging changes behaviour where the two fields used to diverge. An actor whose `partner` was set by case 33 is now also treated as the player's carried actor by the state 4 and 5 logic. The wagonSlots mirroring and the release when the player leaves states 50–52, 55 and 56 now apply to it. In the ending states, an actor that got a partner some other way no longer counts down data[22] to removal, and no longer pays out on result 4. That matches what the doc comments describe. Any place that set only one field and relied on the other staying null needs a look.

Tests should cover four things. A carry through zone 33 followed by the carrier in state 4 should copy its hitBox2 edges, shifted right by 8, into the player's wagonSlots. In state 5, leaving the contained area outside the excluded player states should null `partner`. State 23 should return to the recorded `prevState` after 32 frames, not to 0. `startFling` should create the partner only once and set it to state 4 on each call.